The color helpers in ViewDragUtil reimplement color-space behavior by hand. This covers white-point adaptation of RGB spaces and building the object that converts colors between two spaces. They rely on private matrix helpers, a magic packed model constant, and interpolator classes that duplicate what Compose ui-graphics already offers publicly, and they must be kept in step with it. The thread-waiter helper also reaches into an unclearly named external type. These helpers should give the library's standard results, meaning Bradford adaptation to D50 and a standard connector between spaces, with far less local code to maintain.

Right now convertColorToSrgb checks whether the space's model equals the packed value 12884901888L, which I read as the RGB model. It then checks whether the white point differs from ColorSpaces.referenceWhite. When both hold, it multiplies the WhitePointAdaptation.DEFAULT matrix, adapted from the color's white point to the reference white, with the space's own transform. It then builds a new Rgb that carries over the name, primaries, transfer functions, range and transfer parameters, with an id of -1. Any other space comes back as the same instance. createColorInterpolator returns a ConstantInterpolator when both ends are the same instance, an SrgbInterpolator when both ends are RGB, and a plain ColorInterpolator otherwise.

Compose ui-graphics already does all of this through public API. ColorSpace.adapt with a target white point Bradford-adapts an RGB space and hands back the same instance for other models, or when the white point already matches. ColorSpace.connect returns an identity connector for the same space, a direct RGB connector for two RGB spaces, and a connector through the XYZ connection space otherwise. So I plan to make convertColorToSrgb a call to adapt with Illuminant.D50, and createColorInterpolator a call to start.connect(end). That removes the packed constant, the manual matrix math and the casts. I prefer this over tidying the hand-written version because the library owns the adaptation matrices and the connector logic, and can fix them. The function name convertColorToSrgb is unclear, since the result is adapted to D50 rather than converted to sRGB. I'll leave the name alone for now.

Some edge cases need care. The old code compared against ColorSpaces.referenceWhite, and the new code targets Illuminant.D50. I need to confirm that the reference white is D50, or the results will shift. I also need to confirm that the library's default adaptation is Bradford, like WhitePointAdaptation.DEFAULT is probably meant to be. connect uses its default rendering intent, which may differ from what SrgbInterpolator did for gamut mapping. I'll check that against the old classes before relying on it.

createColorInterpolator now returns Connector instead of ColorInterpolator, so every caller has to move to the Connector API. After that, ConstantInterpolator, SrgbInterpolator, multiplyMatrices3x3, adaptWhitePoint and isSameWhitePoint may have no users left, which is worth checking. I'm also dropping the import of unnamed.ThreadWaiterNode as FutureWaiter and writing waiter.thread in putThread. The signature still names FutureWaiter, so I need to make sure that name resolves to a type with a thread property. Otherwise this won't compile.

Tests should pin down the following. An RGB space with a non-D50 white point comes back adapted, with its white point at D50. A D50 RGB space, and a non-RGB space such as Lab, come back as the identical instance. Connecting a space to itself gives an identity transform. Connecting two RGB spaces, for example sRGB to Display P3, transforms a known color to the expected values. Connecting an RGB space to a non-RGB space still converts correctly. putThread should store the thread on the waiter, including null.